In httpLoad of SelectGroupPopWindow, the local variable holding the group-list request is named mFenzuFlowable. The "m" prefix marks fields in this code, so the name misleads readers into thinking it is a member. It should read as a plain local, with no change in behaviour.

Right now httpLoad shows the progress views and asks mRetrofitHelper.getDebtList with SPUtil.getToken() for a Flowable<Fenzu>. It then passes that to startObservable along with a ResourceSubscriber, and registers the result through addSubscription. The Flowable lives in a local called mFenzuFlowable. Every real member here uses the "m" prefix, such as mRetrofitHelper, mLlSelectGroupProgress and mPbSelectGroupProgress. So someone skimming the method could take this local for a field and go looking for its declaration or its lifecycle.

I'll rename it to a plain local, flowable, and update its one use in the startObservable call. I'm not turning it into a field and I'm not inlining the call, because keeping a named local keeps the change to a pure rename. I'll still check whether anything else in the file refers to mFenzuFlowable. Behaviour stays the same, so no new test is needed. The existing flow of progress visibility, request and subscription should just still compile and run as before.